On a device whose equaliser has five bands, the saved equaliser settings are not applied correctly when playback starts: the five stored levels do not each land on their own band. They should, and the bass boost and reverb choices should also survive reopening the equaliser screen.

In setEqualizer the spacing between target bands is currently (numberOfBands - 1) / 5, and the first band written is that interval, not band 0. With 11 bands that gives bands 2 through 10. With 5 bands, though, integer division gives an interval of 0, so every stored level is written to band 0 and the last one wins. Bands 1 to 4 keep their defaults. I switch the divisor to 4 and start at band 0, so five bands map one-to-one onto 0 to 4. Eleven bands still get an interval of 2, now covering 0, 2, 4, 6 and 8. Mapping the lowest stored slider to the lowest band seems the natural reading of the 64 Hz control.

The fragment also needs a fix. The bass boost listener stores the spinner's position, so restoring bass boost before the reverb selection probably overwrites the saved reverb. I restore the reverb first. A test should set all five sliders, bass boost and reverb, then start the service and check that band i holds the expected level for each i. It should also check bass boost strength and the reverb preset, then reopen the screen and check that every control shows its saved value.